Calls should carry the account they belong to directly, not a wrapper object. The per-call policy should say which media encryption (SRTP, ZRTP, both or none) the account's configuration allows, not only whether the account is known. Code that reads a call's account has to keep working after this reshaping.

Right now InviteAction, in both onIncomingCall and onDisconnect, gets the call's owner through call?.getUser(), which returns the UserAccount that CallSession holds. It then compares recCall?.getUserId() with accountUserId. CallSession is moving to hold an Account, and getUser() is going away, so these two callbacks have to use getAccount() instead. getAccount() will return the stored account directly instead of unwrapping user.getAccount(). I am keeping the rest of each callback as it is. The only assumption is that Account exposes getUserId() the way UserAccount did, and I still need to confirm that.

The null cases stay the same. A null call or a null account gives a null recCall, and the debug log just prints null. A test should check that an incoming call and a disconnect are matched against accountUserId through the account, including when the session was created without an account.